On the bind-card screen, after the pay password is accepted, the loading overlay stays up forever if the bank list reply cannot be parsed. The user sees the "no data" placeholder and a JSON error toast, but is stuck behind the spinner. The overlay should disappear on that error too.

In onSuccess the loading view is made visible before validatePayPassword, and it is meant to cover the whole chain of password check, bank list and bound card. The comment there says it is hidden only when loadBoundCard's request ends or when loadBankList's request fails. In loadBankList's success callback, though, a parse exception lands in a catch block. That block sets bankCheckBox to "无数据" and shows the service-JSON error toast, but it never hides loadView. Probably the chain also stops there, since loadBoundCard would not run, so nothing else clears the overlay.

The fix is to set loadView to GONE in that catch block, next to the placeholder and the toast, and to widen the onSuccess comment to name this case. I'm not moving the hide into a shared finally block, because on the normal path the overlay must stay up until loadBoundCard finishes. A test should feed a malformed bank-list reply and check that the overlay is gone, the placeholder text is set and the toast is shown.